When no AppLock key pair exists, AppLockKeyStore reports the failure as a generic SDK exception. Callers cannot tell a missing key pair apart from other SDK errors without matching on the message text. The failure should carry a dedicated, key-pair-specific error type.

The key pair lookup in AppLockKeyStore returns Result.success with a KeyPair built from the PrivateKeyEntry's certificate public key and private key when the entry exists. Otherwise it returns Result.failure wrapping an SdkException with the message "No AppLock Keypair found." and a null cause. Any Exception thrown inside the try block is passed through as Result.failure(e). Because the missing-key case uses the same broad SdkException type as other SDK problems, a caller that wants to react to "no key yet", for example by re-enrolling, has to compare strings.

I will switch that branch to KeyPairException from the errors package. It keeps the same message and null cause, so only the type changes. KeyPairException probably needs to accept that same (message, cause) constructor, which I still need to confirm. The SdkException import then has no other use in this file as far as I can tell, so I will drop it. Exceptions caught by the catch block keep their original type. I also need to check callers elsewhere that catch or test for SdkException on this path and update them. A test should check that when no entry exists, the failure is a KeyPairException carrying that message.